The events home screen refers to RxJava through unclear type names, and the pull-to-refresh listener and the "show all" action reach into the fragment through numbered accessor names that say nothing about their purpose. The code should use the standard RxJava types and clearly named entry points, so it is readable and safe to maintain, with behaviour unchanged.

Today the per-row `showAllAction` in `EventsHomeFragment` is typed as `rx.c.a_2`. `EventsHomeRefreshListener.onRefresh` calls `EventsHomeFragment.access$1700(fragment)`, and `EventsHomeRefreshAction.call` calls `access$1600(fragment, params)`. Neither name explains what happens. I retype the action as `rx.functions.Action0`. I also give the fragment two package-level static methods. `onShowAll(fragment, params)` switches content to `ContentTypes.EVENTS_LIST` with those params, and `onRefresh(fragment)` calls `presenter.onRefreshed()`. Then I point the two helper classes at these methods. I make them static and pass the fragment in because the helpers already hold a `fragment` field and call in that form, so their call sites stay simple.

The in-loop lambda still captures `params` per iteration, so each row opens its own filtered list. The same RxJava renames are needed in `ChatPresenter`, `EventsListFragment` and `AttendeeFilteredListFragment`. A test should check two things. Tapping "show all" on a row switches to `EVENTS_LIST` with that row's params. A pull-to-refresh calls `onRefreshed` exactly once.